When a friend-details request fails because of a network or server exception, the app shows the generic friend-details message instead of the server-down toast. Users should see the server-down message whenever the request itself fails, so they know to retry later.

Right now the AsyncTask's doInBackground catches the exception, prints the stack trace and leaves response at its initial empty string. onPostExecute only shows lbl_serverdown when response equals "error". With an empty string it falls through to parsing, which throws, and the catch there shows lbl_frag_frienddetails. So a real request failure surfaces as a parsing problem.

The smallest fix is to set response to "error" in the catch block. The existing "error" branch then handles it, and the progress dialog is still dismissed first. I could instead treat "" as an error in onPostExecute. But then error handling would be split across two places, and the other adapter and AddItems are getting the same catch-block assignment, so I'm keeping them consistent. The comment describing the old empty-string behaviour goes away. A test should make the request throw and check that the server-down toast appears rather than lbl_frag_frienddetails.